Navigation calls to the Modo library go through cryptic single-letter extension functions (a, b, c, d, e). This makes screen transitions hard to read and review. The goal is to use the library's descriptive navigation names everywhere, with no change to navigation behaviour.

Across the app, navigation on Modo is imported and called under single-letter names. In BotCategoriesListFragment, the Back event calls modo.a(), and opening a category calls modo.d(Screens.BotCategory(...)). From the call sites the mapping is fairly clear. a pops the current screen, d pushes one, e replaces the whole stack (the onboarding comment says back cannot return), b takes a screen id to return to, and c returns to the root. I want each of these to use the matching descriptive name: back, forward, newStack, backTo and backToRoot.

This is a rename only, so arguments and order stay as they are. That includes BotCreationFragment, which returns to the main tab before it pushes the chat. The MainActivity import of com.github.terrakok.modo.android.a is a different symbol, and I will probably leave it alone. I also need to check the files not yet touched for leftover single-letter imports, because unused or unresolved imports would break the build. Existing navigation tests, if there are any, should behave the same afterwards.